Two tests, the verify-screen test and the session login test, each copy the same steps to fake a network without internet and then restore it. This duplication is error-prone. I want one shared way to run a test step with the internet check failing, reused by both tests.

Right now the verify test points the internet check at a closed port. It does this by setting the vaccinlive.internet.port system property to the port of a ServerSocket(0) that has already been closed. It then shows the camera a code and waits for the error web view to become visible. A finally block puts the property back to TestServer.server.port. SessionTest does the same thing almost word for word around its no_internet assertion. If one copy drifts, for example by forgetting the restore, later tests would see a dead internet check.

I'll add a top-level withoutInternet(block) to the shared test helpers next to logInUser. It takes the closed-port setup and the finally restore, so both call sites collapse into a block, and the java.net.ServerSocket imports move there. The restore must still run when the block throws, because waitUntil or the assertion can fail. The test should still check the same outcomes: the error view appears, and the login error equals no_internet.